A podcast screen offers "go to current track" before anything has played, because the playlist treats the first episode as current from the start. It should report no current track until one is actually played. Streamed episodes should also show as "Streaming", not "Playing".

Right now the Playlist constructor sets currentIndex to 0 whenever there are items, and to -1 only for an empty list. So any caller asking for the current item gets the first episode even though nothing has played. AudioService.getCurrentItem forwards to playlist.getCurrentItem(). A screen launched again loads a playlist of its own, so it probably reports episode 0 as current instead of the track that really played.

I'll default currentIndex to -1 in the field and drop the constructor assignment, so "nothing played" means the same thing whether or not the list is empty. I won't keep 0 and add a separate "played" flag. AudioService will hold its own currentItem, starting as an AudioItem with no URL and set in play(). play() will also call stop() before switching tracks, so the cache service sees the previous track stop. That lets it mark a remote, uncached track STREAMING while it plays, unless a download of it is queued or running, and clear that status on stop.

Callers that index with getCurrentIndex or call getCurrentItem on a fresh playlist still need a look, so they handle -1.

Tests should pin two things. The goto_current_track item is hidden before any play and visible on a newly launched screen after one. A streamed episode reads "Streaming" and returns to NONE once stopped.